The change-password flow no longer matches the current view model and login APIs. `confirmPassword` still uses old accessors for the screen state, old field names for the control and user, an old login call, and the fingerprint check as a method. After a successful re-login with matching fingerprints, it does not hand off to the view model's password-change step. Confirming should log in again with the stored control and username and the entered current password. If the fingerprints match, it should submit the new password; otherwise it should log out and show the fingerprint error.

Right now `confirmPassword` reads state through `getState()` and updates it with an `it.copy` lambda. It takes the username and control from `controlWithUser.user` and `controlWithUser.control`, logs in via `analytics.performLogin`, and calls `hasMatchingFingerprints()` as a function. On success it calls `loggedIn(userId)`. The sibling handlers (`newPasswordEntered`, `newPasswordReentered`, `currentPasswordEntered`) have the same stale pattern. So the state holder probably now exposes `currentState` and a receiver-style `updateState { copy(...) }`. The state field is `controlEntity`, which holds `userEntity` and `controlEntity`. The login use case has `login`, and the session exposes `hasMatchingFingerprints` as a property.

I bring this function in line with those names rather than adding bridging accessors to the old ones, so all the extension handlers read state the same way. The success branch should call the view model's `changePassword(loginResult.userId)`, because that is what submits the new password and then runs `handleResult`. For that to work, `changePassword`, `handleResult` and the injected dependencies (`dialogManager`, `analytics`, `resultHandler`, `passwordValidator`) cannot stay private on `ChangePasswordViewModel`. Top-level extension functions cannot reach private members. The `userId` argument is passed through as before; whether it is the right id for `changePassword`'s `controlId` parameter still needs a look.

The behaviour to keep is unchanged. An empty current password stays DEFAULT, so nothing is submitted. All three password states must be VALID before the progress dialog appears. The dialog is dismissed on success before the fingerprint check. A mismatch logs out and shows `error_invalid_fingerprint`. Tests should check four cases:
- An empty current password triggers no login.
- Valid inputs log in with the username and control from state.
- A fingerprint match leads to the password-change use case.
- A mismatch leads to logout and the error dialog.